ViewModelKeySetProvider in app.material is declared with opaque short names: it is annotated with kj.e_2, w_2 and x_2 and implements h_2<Boolean>. Nobody reading it can tell what it is. The class should use Dagger's real types, matching the sibling providers and factories, so the generated DI code is readable and consistent.

Today ViewModelKeySetProvider imports kj.h_2, kj.w_2 and kj.x_2. It uses kj.e_2 fully qualified and implements h_2<Boolean>. The w_2 annotation carries the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". That string, together with the Boolean factory shape, makes these the Dagger types: e_2 is ScopeMetadata, w_2 is QualifierMetadata, x_2 is DaggerGenerated, and h_2 is Factory. The other key-set providers and factories in the project follow the same pattern and are being moved over the same way. In those files rn.c_2 becomes javax.inject.Provider. This class has no provider fields, so that part doesn't apply here.

I'll swap the imports to dagger.internal.Factory, QualifierMetadata and DaggerGenerated. I'll keep ScopeMetadata fully qualified, as e_2 was. The qualifier string and the body stay exactly as they are. I still need to check that no remaining code refers to the kj types. A compile of the module, plus a check that the Hilt key set still resolves, should pin this down.